Several plugin classes have odd, misleading names. The header interceptor is called PluginApiHeaderInterceptorClosure, the game click listener is called RecommendAdapterBindItemClosure, and there is an ImageViewExtKtKt. These names say nothing about what the classes do and make the code hard to follow. Give them clear names that describe their purpose, with behaviour unchanged.

PluginApi builds its OkHttpClient with 10-second connect and read timeouts and adds PluginApiHeaderInterceptorClosure.INSTANCE. That Kotlin object adds the device, app and signature headers to every request. The "Closure" suffix is unclear and suggests a lambda, not an interceptor. I'm renaming the object to PluginApiHeaderInterceptor. In PluginApi I only update the class Javadoc and the addInterceptor call. Because it is a Kotlin object, Java still reaches it through INSTANCE.

The same cleanup covers RecommendAdapterBindItemClosure, which becomes GameDetailClickListener, and the doubled facade ImageViewExtKtKt, which becomes ImageViewExtKt. Every caller has to follow, including FloaterView and the AppJumpsTest reference. I should search the whole project for any remaining old names, including string references, since these are plain renames with no behaviour change. AppJumpsTest already checks that clicking the renamed listener opens the game detail scheme with isfromsdk=1. A request through PluginApi should still carry the signature header.